PunchRemoteService is written against cryptic, single-letter reactive names (`n`, `p`, `a`) instead of RxJava's normal `Single` API. That makes the punch submission code hard to read and out of step with the other services now using `Single`. Submitting a punch should keep working exactly as it does. The response should still pass through unchanged, and its message should still be recorded for the presenter.

Today `submitPunch` returns an `n<NetworkResponseWithoutData>`. It chains `.a(...)` onto `api.submitSalesPunch(authorization, userId, deviceId, request)` with a `Function` whose result type is `p<...>`, and `storeMessage` ends with `n.a(responseMessage)`. The names are unclear, but from how they are used they behave like `Single`, `flatMap`, `SingleSource` and `Single.just`. The check-in, analytics and lead services are moving to those real names, so I rewrite this one the same way. I swap the imports, change the return type to `Single`, use `flatMap` with a `Function<NetworkResponseWithoutData, SingleSource<NetworkResponseWithoutData>>`, and return `Single.just(responseMessage)`.

I keep the flatMap-plus-just shape rather than reshaping it into a `map` or a side-effect operator. That keeps the change a pure rename, matches the sibling services, and leaves behaviour identical. `message` is overwritten from `getMessage()`, so a null message still clears it, and the response object is emitted unchanged.

This only compiles if `api.submitSalesPunch` now returns a `Single` and callers of `submitPunch` accept a `Single`. Both the API interface and the presenter probably need a look.

A test should check four things:
- A successful call emits the same response instance.
- The stored message matches the response's message.
- A null message leaves the stored message null.
- An upstream error propagates without touching the stored message.